Realm query and object-creation calls across the app are cluttered with redundant casts. These include `(Object)` on primary keys passed to `createObject`, and casts of `findAll()` results to `OrderedRealmCollection` or `RealmResults` before calling `sort`. The casts obscure intent, pull in an import that serves no other purpose, and bypass generic type checking. The code should read as plain, type-checked Realm calls with the same behaviour, both in the login account/project pickers and elsewhere.

In this file, creating a missing account calls `realm.createObject(AccountORM.class, (Object) project.account.id)`. The account and project pickers wrap `findAll()` in a raw `OrderedRealmCollection` cast before calling `sort("name")`. The raw cast discards the generic type, so assigning the result to `RealmResults<AccountORM>` or `RealmResults<ProjectORM>` only compiles unchecked. A comment elsewhere says the `Object` cast selects the primary-key overload. With the Realm version we build against, `findAll()` probably returns a typed `RealmResults` that has `sort` directly, and `createObject(Class, Object)` probably resolves without help. I should confirm both against the dependency before relying on them. I drop the casts and call the methods directly, and I remove the `OrderedRealmCollection` import, which has no other use here. Keeping the casts and merely suppressing warnings would leave the type hole in place.

The same pattern appears in the agenda, chat, contact, content-guide, referral, events, coupon, order and session/speaker code, so they change together. One edge case matters: if any id argument is a primitive whose boxing picks a different overload, the key could silently stop being treated as the primary key. I want to check each id's type. The ChatActivity comment about the cast becomes stale and needs revisiting. A test should create an `AccountORM` through this path and find it again by `id`, and it should check that both pickers still list entries in ascending name order.